The booking tests can drive the city picker only from the booking screen. The contract list's "nearby" tab also asks for a city, through its own no-location dialog or its city row, and there is no way to test it. Picking a city can also race with a list that is still loading for a city kept from an earlier run. Separately, the cancelled-booking test only checks that some dialog shows and that some refund charge exists. It should prove the refund dialog links to the right bill, and that the charge matches that refund's number and amount.

Right now reserveIn taps the rl_5 tab, casts the result to BoxReserveActivity and checks its locationDialog. If that dialog is showing, the test asserts that the dialog's text contains "定位失败" and clicks confirm. Otherwise it clicks the locationLay row. Either way it expects CitySelectActivity next and feeds back a LocationModel carrying the given name and code. All of this is tied to one screen type, yet the contract list's nearby tab needs exactly the same steps.

I want a shared static helper that takes the screen and its no-location dialog as plain arguments, so it never casts. reserveIn then shrinks to the tap, the class check, and a call that passes BoxReserveActivity's locationDialog. ContractTest can pass ContractBoxListAct and its own locationDialog after checking nearbyButton, then pick 上海市 and go on to the contract screen. I drop the "定位失败" text check from the shared path. I'm not sure the other screen's dialog uses the same wording, and the test only needs the dialog's confirm button.

The race matters more than it looks. If a city was kept from before, the screen may already have a list request in flight when the test sends the new city back. That late response could land after the new one and overwrite it. So the helper first waits until ApiClient.httpClient's dispatcher reports no running calls, then idles the main looper, and only after that decides between the dialog and the row. Either branch must still end in CitySelectActivity, and that assertion stays.

The refund check is weak today. ShadowDialog.getLatestDialog() could be any dialog, and "some bookRefund charge exists" says nothing about this booking. I'll read detail.tipDialog directly. I take its messageTv text as a Spanned and pull the refund number from the text after "订单编号：". Then I fire the first ClickableSpan on the message. That should open RechargeDetailActivity with a _refundOrderNo extra equal to the parsed number. Finally, the backend must hold a bookRefund charge whose note contains that number and whose amount is "150". Parsing by that label is brittle if the message ever gains trailing text. I accept that, because a wrong parse fails loudly on the extra comparison.

So the tests should pin four things. Both screens reach CitySelectActivity through either entry point. The nearby list shows the 青年公寓 row for the chosen city, and its contract button opens ChooseContractActivity with three contracts. The refund link carries the same order number the dialog shows. And that number ties back to a 150 refund charge.